On the modify screen, a failed image crop does nothing: the user sees no message and cannot tell why the picture did not change. Also, updated tag and score lists are written to fixed positions in the list, so if the list order differs they overwrite the wrong section. Crop errors should be reported, and each list update should replace its own section.

Today onActivityResult only enters its switch when resultCode is Activity.RESULT_OK. A crop that fails comes back as REQUEST_CROP with Crop.RESULT_ERROR, so it is dropped before the REQUEST_CROP branch runs. That branch probably hands off to handleCrop, which is where an error message would be shown. I will widen the guard to also accept REQUEST_CROP together with Crop.RESULT_ERROR, matching the same change in UserDetailActivity. A blanket "any result code" guard would be wrong, because a cancelled pick would then call getData on a null intent. I still need to check that the REQUEST_CROP branch handles the error case and does not treat it as a successful output.

The two list updates call data.set(2, ...) for the style-2 entry (stList) and data.set(3, ...) for the style-3 entry (pfList). Those indices are only correct if the adapter list always has that exact layout. I will add a lookup that scans data for the entry whose style matches and replace that entry instead. If no entry matches, the lookup returns -1 and set would throw, so I need to confirm both entries always exist. A test should use a list with the style-2 and style-3 entries at positions other than 2 and 3, and check that the right entries are replaced. It should also check that a crop error result reaches the crop handling.